The result view model cannot yet do what the result views and menus ask of it. It does not remember which saved report a result came from or was saved as, so the report menu cannot mark saved reports that are already open. It gives no readable label for lists of open reports and no default file name for saving. The user also cannot pick, per kind of model element, which result is drawn on the model and see the values appear on each model document. This state should live in the model so every view shares it.

Today the class holds the reports keyed by group, the selected group, the model documents, the model file's name and the creation time, and a selection position that setSelection resets to a BookingSlot at offset 0. What it lacks is everything the surrounding views now expect. The report menu builder maps open reports through getDispatcher and compares the result with a ProjectSession, and the compare panel is moving to ProjectSession too. So the model needs a nullable link to a ProjectSession, null while the result is unsaved. The menu builder already skips nulls.

For labels I derive both strings from modelFileName and createdAt. The list label appends the time as HH:mm:ss in parentheses. The default file name appends yyyy-MM-dd_HH-mm-ss after an underscore, so it has no colons. getPartNames returns the group keys only when there is more than one report, and null otherwise, so a view can hide the group chooser. hasDecorations asks whether any ReportModel has charts.

The main addition is choosing what to draw. For each NavigationNodeType I keep an ObjectProperty of a small choice wrapper in an EnumMap. I could bind the choice straight to a Decoration with null meaning "off", but a combo box needs a visible "off" entry with a label. So the wrapper has a NONE instance whose label is the ResultNavigationView_off translation. Otherwise the label is the decoration's name. Equality goes by the wrapped decoration, because getChoices builds fresh wrappers on every call. The one in the property must still match an item in a freshly built list. Properties are created lazily in getChoiceProperty. The default is the first real decoration if there is one, otherwise NONE. Each property gets a listener that redraws. getAvailableTypes walks the enum in declaration order and keeps the types whose charts in the selected group are not empty. I also add a path-weighting property that starts at ResultNavigationMode.NONE. Drawing does not read it yet.

Drawing walks the documents by index and clears the labels of every element first. That way switching a kind to "off" actually removes its old values. For each current choice it skips null, NONE, and decorations whose model index is not this document's index. It then looks up each data entry's id as a variable, falls back to a group, and skips ids found in neither. It adds both primary and secondary values under the decoration's name. Null arrays and null entries are skipped rather than drawn. These labels sit on the live documents. The HTML export already clears labels on a copy of each document before rendering, which probably keeps this view state out of exported images, but that is worth confirming.

Beyond this class, the callers that still pass Session or Verification need to move to ProjectSession. Whoever saves or opens a report has to set the link, and that still needs a look. The views should bind their combo boxes to the choice properties and call render once after loading.

Tests should cover several cases. With two documents and a decoration on model index 1, values land only on the second document. Selecting NONE leaves no labels. Null values and unknown ids are ignored without failing, and an id missing as a variable is found as a group. The default choice is the first decoration, or NONE when a kind has none. getFileLabel and getTimestampLabel follow the exact patterns, and getPartNames is null for a single report. Two wrappers around the same decoration compare equal.